In the Google Calendar preference presenter, every repository call is subscribed with a success lambda whose parameter is named `realm`. These calls are settings changes and the calendar list fetch. The name suggests each emission is a Realm database instance, but the value is a repository response that the presenter ignores. Anyone reading the class may wrongly think it touches Realm directly or has to manage a Realm lifecycle. Please make the naming say honestly what each subscription receives, so the presenter is easier to follow. Behaviour must not change.

Every repository interaction in this presenter follows the same shape. A call on `calendarRepository` is made: `getCalendarList`, `getSettings`, `recurringSettingChange`, `asClockFaceChange`, `asOnTimeChange`, `whenChange`, `asNotificationChange` or `onSoundChange`. The presenter moves it to `AndroidSchedulers.mainThread()` and subscribes with a no-op success lambda and `Throwable::printStackTrace` for errors. In each case the success parameter is called `realm`. In `getSettings` the useful work happens earlier, in `doOnSuccess`, which passes a `settingModel` to `setSettings`. So even there the value reaching `subscribe` is a settings model, not a Realm. The existing comment on `getCalendarList` already says the emitted value is ignored.

The problem is purely one of naming. The `realm` name misleads, and that matters because Realm objects need closing and thread handling. A reader could go looking for a leak or a missing `close()` that doesn't exist. I'll rename the parameter to `response` in all eight subscriptions. That name is neutral: it fits a settings model, a calendar list result, or whatever the change endpoints return. I still need to check the repository signatures to confirm none of them actually emits a Realm instance. If one does, that subscription would need real lifecycle handling rather than a new name, which is outside this task.

I considered more descriptive names per call, such as `settings` or `calendars`. I also considered dropping the lambdas by changing the subscribe overload. Per-call names would need me to know each emitted type, and the value is discarded everywhere anyway. Changing the overload could alter how errors are routed. A single uniform name keeps the edit mechanical and leaves the error consumer exactly as it is. I'm deliberately leaving alone the hardcoded values in `recurringSettingChange` (60, "00:00", "23:59") and the constant `true` passed to `whenChange`. Existing comments already flag them, and touching them would change behaviour.

Since lambda parameter names don't affect compiled behaviour, no test can observe this change beyond the class still compiling. If presenter tests exist, they should keep passing unchanged. It's worth checking that nothing else in the file uses `response` as a captured variable name in these scopes, which would cause a shadowing compile error.